Two problems show up when a second SpectralMouse_API instance is created, or when calibration upload fails. Each constructor call swaps out the shared outgoing-text buffer, which can strand a send task that is already running on the old one. Separately, when UploadCalData fails during open, the port is left open even though -2 is returned. The shared buffer should persist across instances, and a failed calibration upload should leave the port closed.

charsToSend is a static StringBuffer. It serves as both the queue and the lock between TransferFromNativeLibrary and the send task started in openSerialio. The constructor assigns a fresh buffer every time. So if a send task is already running from an earlier instance, it keeps reading and locking the old object while native callbacks write into the new one, and that text is probably never sent. I could look for a way to re-point the running task, but the simplest fix is to create the buffer only once, when it is still null. That also keeps the existing rule that the buffer exists before the native library loads. The constructor is not synchronized, so two threads constructing at the same moment could still race on the null check. I'm treating that as a separate concern.

In both open paths, a false return from UploadCalData sets openStatus to -2 and success to false, but the port stays open. A caller that sees -2 probably assumes nothing is held open. I'll call closeSpectralMouse right there in both branches and update the comments to match. Whether closeSpectralMouse behaves correctly on a port that is half set up still needs a look. Tests should check that charsToSend is the same object after a second construction, and that a failed upload returns -2 with the port closed.